GameAdManager is out of step with the reworked ad code. The shared Logger now lives in the com.cmcm.cmgame.log package, and the container interstitial should only be given its position id, game name and game id at this point, not be told to fetch an ad. Both need fixing so the ad manager builds and configures that ad the way the rest of the ad code now expects.

GameAdManager imports Logger from com.cmcm.cmgame.logging. The new Pangle helpers (InteractionAd, ExpressBanner, FullScreenAd) and NativeBannerAd all import it from com.cmcm.cmgame.log, so I point this import there too. Any other file still on the old package probably needs the same edit. In the interstitial setup, the code calls containerInteractionAd.load(mInteractionAdId, gameName, gameId) inside a try/catch that prints and swallows errors, and the method returns true anyway.

I replace that call with setAdParams, which takes the same three arguments. My reading is that the container ad now stores these values and loads later, probably when it is shown, but I still need to check its class. I keep the try/catch and the always-true return so callers see no change. A test should check that the id, name and game id reach the container ad unchanged, and that an exception thrown while passing them is still swallowed.